When the app starts with a stored login, it never reports the device: the push sign-in runs only when the token is missing, which is backwards. When there is no network or the server errors at startup, the app sits on the splash screen instead of opening login. The app should report the device when a token exists and fall back to the login screen when the startup call fails. Building the websocket address also should not crash when nobody is logged in.

In UrlManager, the websocket URL is built by appending mUserProvider.getLoginUser().getToken() straight onto the register path. getLoginUser() can probably return null, for example when startup falls back to login or after logout. In that case the call throws a NullPointerException. I'll read the user into a local UserEntity first and append an empty string when it is null. That keeps the method returning a usable string rather than throwing. Any caller that needs a real id should check for a login separately. Elsewhere I'm changing the startup flow so it opens the login screen on error, which makes the no-user path more likely to reach this code.

The startup screen also has two bugs. Its check is inverted: loginJiGuang() runs only when getToken() == null, and it should run when the token is non-null. Its request callback has no onError, so the splash screen stays up on network failure. A test should store a logged-in user with a real token, launch, reach MainActivity, and wait until the account shows a device. It should then cut all responses, launch again, and expect the login screen.